The word list has three related faults. When the fragment is destroyed, the delayed scroll timer it started keeps running and can act on a fragment that is gone. Letter-jump section marks are updated off the UI thread while rows that read them are bound on it. The match count splices the caller's pre-quoted pattern straight into the SQL text, so every caller has to quote and escape it correctly. I want the timer stopped on destroy, the marks touched only on the UI thread, and the pattern passed as plain text.

Today the fragment creates a local Timer and schedules a ScrollTask after 10 or 100 ms, depending on whether its tab is selected. Nothing holds the timer afterwards, and onDestroy only calls super, so the task can still fire once the fragment is torn down. I'll keep the timer in a field and cancel it in onDestroy, with a null check in case the view was never created. Other fragments that start timers the same way probably need the same fix. The sync timer in HistoryFragment is one.

In the letter-jump path, setSectionMark runs where findLetterPosition runs, and only the scroll is posted through handler. The adapter reads those marks while binding rows on the UI thread, so the write and the reads can overlap. Moving both setSectionMark calls into the posted Runnable, before scrollToPositionWithOffset, keeps every change to the marks on the UI thread. position is already final, so the Runnable can use it.

countMatches builds "like " + text, which expects text to arrive as a quoted literal such as 'ho%'. I'll end the query with "like ?" and pass text to a countByQuery that takes arguments. The adapter's filter then holds the bare pattern, so it no longer needs to strip quotes and undo doubled apostrophes before binding. Every caller that builds the pattern has to stop adding quotes and escaping, and I still need to find them all. A test should cover a search containing an apostrophe: the count and the filtered rows should agree. It should also check that destroying the fragment before the timer fires does not trigger the scroll.